The server meta models this view holder depends on (RecommendUserCard, TypeNeo, User) now live under the com.weltatix.jike.library.data.server.meta namespace. The holder still imports them from the old data.server.meta package and needs to follow so it compiles against the relocated models.

This view holder extends AbsUserViewHolder and works with RecommendUserCard, TypeNeo and User. It imports them from com.weltatix.jike.data.server.meta. These model classes are moving to the com.weltatix.jike.library.data.server.meta namespace across the project. Other holders, the horizontal recommend adapter and model classes like StoryFeed, LiveFeed and ProfileCard are switching the same imports. With the old paths, this file would stop resolving those types. Only the three meta imports need updating. The remaining imports, such as RecyclerHost, TrackBuilder and the track helpers, stay as they are.

I could add typealiases in the old package to avoid editing each caller, but the rest of the project imports the new path directly, so I do the same here. Nothing about behaviour changes. The check that matters is that the module compiles and the recommend-user card still binds and tracks as before. Any leftover reference to the old package elsewhere in this module probably still needs a look.